InboxFragment still calls the shared color helper through com.elrifen.home.util.CommonUtils. That helper class is being folded into MiscUtils across the app, and InboxAdapter gets the same update. The inbox fragment should resolve its pull-to-refresh colors (primary and accent) through the consolidated utility so it keeps compiling and behaves as before.

Right now InboxFragment imports CommonUtils from com.elrifen.home.util. In onMyCreateView it uses CommonUtils.resolveColor to turn R.color.afColorPrimary and R.color.afColorAccent into the color scheme for the SwipeRefreshLayout. The project is consolidating that utility under MiscUtils in the same package, and InboxAdapter's formatWithLocale call is being pointed the same way. If this fragment keeps the old import, it breaks once CommonUtils is no longer the home of resolveColor. A different CommonUtils, in app.prisavio, appears in other files for appendContext. That one is unrelated, and I must not pick it up here by accident.

The fix is to import MiscUtils instead and call MiscUtils.resolveColor with the same two color resources in the same order. The spinner size, listener setup and layout inflation stay untouched. I still need to confirm that MiscUtils.resolveColor takes the same resource-id argument and returns the same int color. A quick check is that the inbox refresh indicator shows the same primary and accent colors as before.